When a shopper picks a quantity that falls between two price tiers of a product variant (say, quantity 5 when the tiers are "Black 3+" and a higher one), the cart ends up with the wrong tier. The tier applied should always be the highest one the chosen quantity actually qualifies for, so shoppers are charged the correct tier price.

Today, when findOptionByLabel gets no exact code match, it returns the last option whose code contains every part. Quantity plays no role there. So if a variant has several tier codes, such as "Red 5+" and higher ones, the result depends on list order rather than on what the shopper chose. A quantity between tiers can land on a tier it doesn't qualify for. The caller already has selectedQuantity in scope, so I'll pass it through. The partial match will then be kept only when its tier is at or below the quantity and at least as high as the current best. I'm using >= so that among equal tiers the last one still wins, which keeps the existing tie behaviour. An exact code match still returns at once.

To read the tier I'll add a small tierOf helper. It takes the last space-separated token of the code and parses it when it looks like digits followed by "+". This handles multi-digit tiers like "10+". A code without that suffix counts as tier 1. I prefer this over sorting the options or changing how optionName is trimmed, because it leaves the rest of the lookup alone. One edge case: if the quantity is below every tier, nothing matches and null comes back. The test should add quantity 5 on product 7015 and expect "Black 3+" with cart quantity 5.